ChatUiHelpers does not compile. Several of its composables (AnnouncementItem, PlaceholderContent, ActionTextButton and DateTimestamp) rely for recomposition on shared, multi-purpose dispatcher classes, and those classes also pull in unrelated screens. The helpers need to rebuild on their own. Each composable's restart should re-run that same composable with the arguments it last received. The button colour taken from the theme must also match the type the code expects, and names the body already uses must resolve. Without this, the chat, announcement and document screens that depend on these helpers cannot be built.

At the end of each composable in ChatUiHelpers, the restart scope's updateBlock is set to an instance of a general-purpose class. AnnouncementItem uses SwitchLambda with kind 12. PlaceholderContent uses ActionDispatchLambda with kind 5. ActionTextButton uses MultiActionInvoker, and DateTimestamp uses ComposableDispatcher with kind 1. These classes choose what to recompose by an integer kind. Their other kinds restart composables that live outside this set of sources, so depending on them drags in code that will not build. My aim is for each restart to name its own composable and nothing else.

For AnnouncementItem and PlaceholderContent, I'll write the restart inline as a (Composer, Int) lambda. Each calls its composable again with the captured arguments (announcement, onClick and resolvedModifier, or just resolvedModifier for PlaceholderContent), and passes flags through updateChangedFlags. AnnouncementItem passes `changed or 1`, so the forced-recompose bit is set, which is what Compose restarts normally do. ActionTextButton gets the same inline treatment with its six captured arguments. I'll check that the flag value each of these passes agrees with what the old dispatcher passed, because a wrong mask could skip a recomposition that should happen.

DateTimestamp is different because it also carries a defaults mask. I'll route it through a small named factory, DateTimestampRestart, that takes exactly the arguments ComposableDispatcher took, including the trailing kind 1. That keeps the call shape the same, and the body only knows how to restart DateTimestamp. I could have copied ComposableDispatcher and cut it down, but then the kind switch would still be there for no purpose. A plain lambda is clearer, and the single-kind factory stays beside the related divider helper. Once the inline lambdas and the factory are in, the imports of the four dispatcher classes can go.

updateChangedFlags comes from the runtime package and wraps an internal Compose runtime function. Using it here needs no suppression, since ActionIconButtonRestart calls it without one, but the file's other internal references need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which some of the new restart files elsewhere already carry. There is also a type error in the default branch of the floating button: containerColor is a Long, but ColorScheme.primary gives a Color. I'll convert it through its value to a Long so it matches contentColor and the Long parameters that ClickableAction takes. Several extension and top-level names the body probably already uses also need imports: tail, nextSibling, parentNode, siblingIndex, updateBlock, instance, the material and chattheme style accessors, error, bottomSheet and k0. Without them the body does not resolve, and I'll confirm that each one is really used.

Other parts of the project move at the same time. The c_2 holder now forwards to ChatUiHelpers' ClickableAction and PlaceholderContent instead of drawing its own skeleton. The remaining restarts, such as ActionIconButtonRestart and the forms restarts, also get dedicated classes or functions. The DelayedLoadInvoker import stays, and I'll check whether anything still needs it.

A test should render each of these composables and force a recomposition, for example by changing state the composable reads. It should assert that the restart draws the same composable with the same arguments, and for DateTimestamp that the defaults mask is kept, so an omitted formatter or format still falls back. A compile check that the file builds without any of the removed dispatcher classes on the path covers the rest.